The bordered panel widget that draws four corner pieces with a filled interior is currently named `CornerFrame2`. That name says nothing about how it differs from other frame widgets, so readers of the trade screen and of many other screens cannot tell what it draws. Give it a descriptive name everywhere it is used. Every screen must render exactly as it does now.

The trade screen uses the frame class in three places. It keeps it as the `scrollBox` field. It builds that field at (0, 22, 205, 100) inside `mainPanel`, and the top card grid is positioned from `scrollBox.getRawX()` and `getRawY()` plus 15 and 8. It also adds an unnamed frame that fills `bagPanel`. The trouble is only the name: "CornerFrame2" is an unclear numbered label. The frame draws corners around a filled background, so `FilledCornerFrame` describes it. I'm doing a straight rename, not a subclass or alias, so no caller keeps the old name and there aren't two classes to maintain.

All constructor arguments, field usage and positioning stay exactly as they are. Only the type in the declaration and at the two construction sites changes. The class is used widely: `NpcDialogScreen`, `ItemDetailScreen`, `SkillDetailScreen`, `SmsPurchaseScreen`, `NpcShopWindow`, `StageDetailDialog`, `RoomSelectPanel`, `DifficultyListPanel` and others. Some of them rely on the public `cornerFlags` array and the static `drawFrame` helper, and those members must keep their names and behaviour. I still need to search the whole project for remaining references, including any reflective or string-based ones, probably none. A test should check that the project compiles with no trace of the old name and that each screen's frame layout and corner rendering are pixel-identical.